The emulator test harness can capture a torn or inconsistent frame when it takes a screenshot. This happens when a game's own loop repaints at the same moment the harness paints the screen, because the two paints overlap on different threads. Screenshots should reflect one complete paint at a time, the way a phone's single paint thread behaves, so that pixel checks in tests are reliable.

Right now screen() creates an Image and calls displayAccess.paint on the test thread. Meanwhile the Context's display component is a plain NoUiDisplayComponent. When a game loop calls repaint, that component probably paints straight away on the loop's own thread. A phone serialises all painting on one thread, so nothing there ever interleaves two paints of the same canvas. Here the two paints can run concurrently and share the midlet's drawing state. The result is a frame that mixes parts of both, or a paint that sees half-updated game state.

I'd serialise both paths on one static lock object. screen() takes it around its paint call, and I subclass the display component inline so repaintRequest runs super's work under the same lock. I'm not adding a real dedicated paint thread, because that would change timing and threading for every test. A single monitor is the smallest change that gives the "one after the other" guarantee. The lock must be static, since the Context and the harness instance are separate objects. Reentrancy is fine: if a paint triggers repaintRequest on the same thread, Java monitors allow it. A test should run a game loop that repaints continuously while screen() is sampled repeatedly, and it should assert that every captured frame is consistent.